Presenters hand their host to the Biz request methods by writing `(LifecycleProvider) getActivity()` at every call. The cast is repeated in many presenters. If a host does not implement LifecycleProvider, the mistake shows up only as a runtime cast failure instead of a compile error. The presenters should pass the host straight through, with its lifecycle type checked by the compiler.

Each request method in this presenter builds an httpRxCallback and hands `(LifecycleProvider) getActivity()` to a Biz: houseResourceAdd, houseResourceEdit, queryHouse, and AddTypeBiz.request. The class already declares LifecycleProvider as the second type argument of BasePresenter, so the presenter knows its host's type. The cast exists only because getActivity() probably returns something less specific. I still need to check this in BasePresenter. The fix belongs there: getActivity() should return the generic lifecycle type. Each call site can then drop the cast rather than wrapping the cast in a helper in every presenter.

Once getActivity() is typed, the same cleanup applies to every presenter that repeats the pattern. That includes the edit, details, query, assets, shelf and school presenters and the others. Any presenter whose second type argument is not a LifecycleProvider would then stop compiling, and that is the outcome I want. I also need to confirm that each Biz method still accepts a LifecycleProvider. A test should show that these presenters compile and send requests exactly as before, bound to the same host.